The readElement method in ByteArraySerializer uses a throwaway variable name and stores the buffer and position in locals before writing the decoded byte. That makes it harder to read than the other primitive array serializers. The method should be clear, with a meaningful name, while still appending each element after the builder's current position.

Right now readElement casts the builder to ByteArrayBuilder under the name tmp and calls getClass on it as a null check. It decodes the byte with decodeByteElement, calls ArrayBuilder.reserveOne, and then writes through two locals. One is a copy of tmp.buffer, taken after reserveOne. The other is the old position, post-incremented. The behaviour is correct but noisy, and tmp says nothing about what the object is. I'm renaming it to byteBuilder and writing the element straight into byteBuilder.buffer at byteBuilder.position++. This matches the one-line form used in the long serializer's readElement.

The order has to stay exactly as it is. The buffer must be read after reserveOne, because reserveOne can probably replace it with a larger array. The post-increment must keep writing at the old position. The null check on the builder and the decode call stay unchanged. A test should decode several bytes into a builder that starts at full capacity. It should check that each value lands in order, that growth does not lose or misplace elements, and that position ends equal to the element count.